When the server lists an H5 magazine chapter without its download address, the download thread treats the bad address as nothing and carries on. The download can then be reported as finished even though that chapter was never fetched. Such a download should stop and report an error instead, so the reader is not left with an incomplete magazine that looks complete.

In DownLoadFileThread, the outer try in run catches MalformedURLException and ProtocolException in empty blocks ahead of IOException. An empty section address makes the URL constructor throw MalformedURLException, so the failure is swallowed. None of the IOException handling runs: pause is never set and the entry is never removed from DownloadManager.threadMap. The thread probably goes on to send FINISHED. The per-file download method does the same thing on a smaller scale, with separate catches that only zero retDownedSize.

Both exceptions are subclasses of IOException, so I can delete the special catches and the two now-unused imports rather than copy the failure handling into each block. A bad URL or protocol error then follows the same path as any other I/O failure. In the inner method, the IOException catch already sets retDownedSize to 0, so that result does not change. The test builds an H5 magazine whose first session has an empty address and whose second has a valid one. It records every message the handler receives, idles the main looper, and asserts that ERROR is present and FINISHED is absent. A valid later chapter must not hide the earlier failure.